On the space privacy settings screen, the switches for showing favorites and body figures can show a different state from the server. After a successful save, the switch images are not refreshed. After a failed save, the screen keeps the toggled state instead of going back to what was last confirmed. The switches and labels should always match the real setting.

Today `onUserInfoUpdated` calls only `setData(data)`. Its own comment says this refreshes the `isShow_favorites` and `isShow_body_figures` flags and the labels, but not the switch images. `onUpdateError` only shows a toast, so flags, labels and images keep whatever the user toggled even though the server rejected it. `initView` is probably what draws the switch images from the flags. So on success I call it after `setData`.

For the error path I need the last confirmed values. I add `saved_favorites` and `saved_body_figures` and set them at the end of the method that holds the `switch` near its `default` branch. I still need to check that this method runs with confirmed values and not just after an optimistic toggle. Otherwise the "revert" would restore the toggled state. On error I copy the saved values back into the flags and rewrite `myCollectionTv` and `myBodyDataTv` with the same public and non-public strings. Then I call `initView` to redraw the images.

`onClick()` carries a bare `@OnClick` with no view ids. It binds nothing useful, so I remove it. I should confirm nothing relied on it to close the screen.

A test should toggle a switch, fail the update, and check that both the flag and the label return to their previous state. A second test should check that a successful update redraws the images.